Money P&L for executions is wrong for any instrument where a one-point price move isn't worth one unit of currency per unit of quantity, such as futures or options. The instrument should expose its contract multiplier, so P&L and pip figures come out in real account money.

MWInstrument currently reads exchange, currency and tickSize from the provider's JSON and derives decimals from the tick. It keeps nothing about what a price change is worth. An open entry's P&L, which is (last − price) × quantity × side, is therefore only right when one price point per unit of quantity equals one unit of money. The pips column, which divides P&L by quantity, has the same gap. I'll read "multiplier" from the same JSON object in the constructor and store it as a final field next to minTick. I'll expose it through a getter documented as the money value of a price change of 1 for one unit of quantity.

I'm using getDouble instead of an optional read with a default of 1. This is probably fine because the provider should always send the field. Still, I should check that every instrument payload carries it, or construction will throw. Execution's updateInfo and its "pips" formatting will use the new getter. A test should pin that an instrument built with multiplier 50 yields an entry P&L of (last − price) × quantity × 50, with its sign flipped for sells.